The mall screen casts each `Account` it reads from `DatabaseManager.getQueryAll(Account.class)` by hand, and so do the other mall and mini-program screens. These casts are now noise. Drop them so the account lookups read cleanly and behave exactly as before.

In `NewMall2Activity`, `account` is set in two places: in setup, and in the `requestCode` 1 branch of the activity-result handler. Both call `getQueryAll(Account.class).get(0)` behind a `size()>0` guard and cast the result to `Account`. The cast only makes sense if the query returns an untyped list. I expect `getQueryAll` now returns a list typed by its class argument, but I should confirm its signature before relying on that. If it does, the cast is redundant and can go. The guard stays as it is, so `account` still stays null when no row is stored, and `tv_meth` still treats null as not logged in.

The same cast appears in the sibling mall and mini-program activities and in the list fragment, so I remove it everywhere for consistency. Behaviour does not change, so the compiler checks this work more than a test would. A test could still pin down that the first stored `Account` is picked up and that `account` stays null when there are none.